The interactive classroom test still carries two temporary workarounds: an uncaught-exception handler that prints stack traces, and a hard-coded android_id written into system settings "until AppDriver sets it". It also checks the rating flow only by waiting for the "evaluate_yet_commit" toast. That toast can be missed when the rated room finishes before it shows, so the check is fragile. The test should run without the workarounds and should prove that the rating actually reaches the server for the right section.

Today the test grants the camera and microphone permissions, installs a thread handler that prints uncaught exceptions, and puts a fixed android_id into Settings.System. Only then does it start the course kit, log in and route to the interact class with sectionId=106. After the room is dismissed, it sets the rating bar progress to 4 and clicks submit. It then waits for the last toast to equal R.string.evaluate_yet_commit, and after that for the room to be finishing. Both temporary lines are marked TEMP. The android_id line is tied to AppDriver taking over that setup. I am removing the same lines from the other course tests as well, so the driver probably now handles this. That still needs a check in AppDriver.

The toast assertion is the weak point. Once submit is clicked the page finishes, and the success toast may never be raised, or may be replaced, before the test looks. I keep the wait on room.isFinishing. Instead of the toast, I assert on what the server stub recorded: CourseRoutes.evaluations for UserController.userId(). Checking server state is more reliable than reading UI that depends on timing.

I read the evaluations with singleOrNull, so a duplicate submission fails the check instead of passing quietly. Because the upload is asynchronous, I poll with driver.waitFor until an entry exists. Then I assert that its sectionId is 106 and that its score is positive. I deliberately do not assert an exact value, because how progress 4 maps to a score depends on the rating bar's step settings. CourseRoutes needs to expose evaluations keyed by user id, and that probably lives in the apistub module.